When someone opens a user channel they follow, the TV app should show the channel owner and counts at the top, then the channel's videos page by page. Today the app has no way to ask the server for either, so the channel page can't be built.

This URL builder already wraps each server endpoint in a small static method over get or post. Examples are the subscription cancel call and getPlayHistoryURL, which passes pg and pz as strings. Nothing here yet reaches the podcast endpoints. The new channel-detail screen needs two of them: one for a channel's info keyed by uid, and one for its videos with uid, an order key, page and page size. I'll add two wrappers in the same style rather than have the activity assemble query strings itself. That keeps every path in this one place.

The video call takes String arguments, unlike getPlayHistoryURL's ints, though the caller holds them as ints and converts them with String.valueOf. The comment should note that an empty orderby means newest first. Paging is driven by the caller through pg. A test should check that each builder yields the right path and parameter names: uid, ob, pg, pz.